The toast calls in the main fragment wrap every message in an explicit CharSequence cast, even though each argument is already a string literal, a string from resources or bundle, or a ternary choosing between two literals. The casts add noise, make these lines harder to read, and hint at a type problem that isn't there. Please clean up these toast calls so they pass their messages directly. The same text should appear in every case as today, including the delete, compare, browse-history, login-required, network-error, download-error and favourite results. Nothing the user sees should change.

In FrgMain, every call to UIHelper.showToastIfContext passes its message through a (CharSequence) cast. The arguments are "已删除", "组合计划", "加入比较", "暂无浏览记录", "浏览记录已清除", "请检查网络!" and "产品解析失败,请检查网络". There is also getResources().getString(R.string.pro_need_login), the tip string read from the message bundle under "error", and two ternaries that choose between favourite and unfavourite messages. Each of these is already a String, and a String is a CharSequence. The cast therefore widens a value the compiler would widen anyway. It adds nothing but clutter, and it suggests a reader should worry about the argument type when there is no reason to.

The obvious fix is to drop the cast and pass the value straight through. Before doing that, I need to check how showToastIfContext is overloaded in UIHelper. If there is only a CharSequence version, or one CharSequence and one int (a resource id) version, a String argument resolves to the same method with or without the cast. If UIHelper also declares a separate String overload, removing the cast would quietly route these calls to that method. I need to confirm that method behaves the same before going ahead. That check is the only real risk here. I'm not changing UIHelper itself. I'm also avoiding a different route, such as replacing the literals with resource lookups through the int variant, because that would move text into resources and is a larger change than asked for.

The ternaries need a little care. Today they are parenthesized so the cast applies to the whole conditional. Without the cast, the parentheses only group things, so I can write result ? "已添加到收藏" : "收藏失败" directly as the argument. Both branches are String literals, so the expression's type is String and nothing about overload resolution changes. The unfavourite case, with "已取消收藏" and "取消收藏失败", works the same way.

The tip from bundle.getString("error") may be null if no error text was put in the bundle. A cast never changed a null reference, so whatever showToastIfContext does with null today it will still do afterwards. This cleanup should not try to fix that case. Likewise, the existing comment about the delete toast showing even in company mode describes behaviour that stays the same, and I'll leave it in place. The split call across UIHelper and .showToastIfContext in the parse-failure handler also keeps its layout. Only the cast goes.

No other files need to change. The helper's signature stays as it is, and the casts only exist in this fragment's call sites. If other classes use the same cast pattern, that could be a follow-up, but this task covers these calls.

Verification is mostly a compile and a check that the same method is chosen. A useful test would trigger a few of these paths and assert the toast text is exactly as before. Good candidates are clearing browse history with an empty adapter (expecting "暂无浏览记录"), a favourite result of true and false, and opening a proposal while logged out (expecting the pro_need_login string). A test with the error bundle lacking "error" would confirm the null handling is unchanged. These tests would also catch an unexpected overload switch if one exists.